EventTimeComparator never reports two TimeEvents as equal. Events at the same day, hour, minute and second compare as "less than" in both directions. That breaks the Comparator contract and can give an unstable or inconsistent order when events are sorted. Events with identical times should compare as equal.

Right now compare calls WorldTimeUtil.isNotAfter(evt1, evt2) and returns -1 whenever it is true. Because "not after" includes equality, two events with the same day, hour, minute and second each claim to come before the other. The existing comment already admits this. Sorting with a comparator where sgn(compare(a,b)) is not -sgn(compare(b,a)) gives an inconsistent order. Collections that rely on compare for identity, such as a sorted set, could also misbehave, and that still needs a look.

I'll detect equality by also asking isNotAfter with the arguments swapped. If both calls are true, the times are equal and compare returns 0. Everything else keeps its current path. I'm reusing the existing helper rather than comparing the fields by hand, so equality follows exactly the same rule as ordering. A test should check that equal-time events give 0 both ways, and that earlier-versus-later gives -1 one way and the opposite sign the other way.